The Unity consent bridge has fallen out of step with the consent SDK it wraps. It still uses the old reactive library, the old Unity dispatcher and older ConsentManager calls, so it no longer builds against the current code. Games on the bridge therefore get no consent, support or ePrivacy callbacks. The bridge needs to work again on the current SDK and RxJava 3. What the game sees must not change: the same bridge calls, the same message names, a raw int for the ePrivacy state, and callbacks delivered on the Unity plugin thread.

Today the plugin imports rx.Completable, the rxkotlin subscribeBy and the rxsubjects CompletableSubject. Every subscription moves onto Unity through UnityDispatcher.getDispatcher(). That covers observeOn for the support stream, for both consent flow subscriptions and for the ePrivacy change stream, and subscribeOn for sending the delete-user-data event. IsEPrivacyNeedToShow calls getValue() on the state. Event reporting calls addToReport on the params provider and then Event.send. The data clearer overrides a getDataSource() method.

ConsentManager now exposes openSupportObservable, consentFlowCompletable and privacyPendingChangeObservable as Observable and Completable properties. Those are probably the RxJava 3 types, which the old rx imports cannot subscribe to. It also offers getConsent() as the bridge's name for the instance. getEPrivacyState() now returns an EasyPrivacyStyle, so the raw int has to come from its code. The params provider API, the self-sending built event and DataClearerSource as a Kotlin property (dataSource) are how I understand the current types. I still need to check populateEvent and Event's send() before relying on them. UnityMessageBuilder no longer exists under that name, so I import UnityMessage under the old alias and leave the call sites alone.

For threading, I build one scheduler from UnityDispatchers.executor with Schedulers.from and keep it in a private field, unityScheduler. The code suggests another route: keep the old streams and adapt them with the toV3 helper that ConsentManager already uses. That would keep two reactive libraries in the bridge, for no benefit. Calling Schedulers.from at each subscription site would create a fresh scheduler wrapper every time. With one field there is a single place that says where Unity work runs. Delivery order across streams depends on whether that executor runs on one thread. It probably does, but I should confirm it.

Edge cases in the data clearer: the CompletableSubject has to be stored in deleteUserDataCompleter before the event goes out. Otherwise a quick DeleteUserDataFinished reply would find nothing to complete. The send itself stays inside Completable.fromAction with subscribeOn on the Unity scheduler. The returned subject completes only when Unity replies, not when the send finishes. The SubscribeOn* methods keep their AtomicBoolean guards, so a repeat call still does not add a second subscription. The error loggers and event senders passed to subscribeBy keep their roles, and the RxJava 3 Kotlin subscribeBy takes the same onError, onNext and onComplete names.

Around the plugin, ConsentManager needs the members the bridge calls: getConsent(), the three streams, getConsentParamsProvider(), isEuRegion(), getEPrivacyState() and registerDataClearer with its dataClearers list. It also needs the lazily built LAT provider that feeds the consent params. The LAT provider moves to the current lifecycle tracker (observeState becomes asObservable) and to current logger names, and becomes internal to its module. That ripple work is needed for the plugin to link.

A Robolectric test should drive the bridge the way a game does. It sets the region to OTHER and the easy consent to UNKNOWN, and installs a UnityMessenger handler that records messages. It then calls ConsentInit and SubscribeOnConsentChanges and checks that HasConsent and IsEuRegion are both false. Next it completes consent through the controller, then polls while idling the main looper, because delivery is asynchronous on the executor. It should expect exactly one message, named "EConsent", with "consent":true in its JSON, and HasConsent true afterwards. Expecting a single message pins down that one bridge subscription results in one delivery.